Query-info signal generation failures are silently dropped: when the remote side reports an error, the app's QueryInfoGenerationCallback is never told. Callers need the failure and its error message delivered to their callback so they can react instead of waiting forever.

Right now SignalCallbackStub holds a callback field that is hard-wired to null, and its no-arg constructor gives no way to supply one. On transaction code 2 the stub reads the error string off the Parcel, throws it away, and calls getClass() on the callback, which with a null field would just throw a NullPointerException. So the caller never sees the failure or its message.

I'll have the constructor take the QueryInfoGenerationCallback and store it in the final field, then on code 2 keep the string from readString and pass it to onFailure. I want the callback injected rather than set later through a setter so the field can stay final and never be null when a transaction arrives. Every place that builds a SignalCallbackStub now has to pass the caller's callback, so I still need to track those down. The other transaction codes are outside this change. A test should send code 2 with an error string and check that onFailure gets exactly that string and that a no-exception reply is written.